The GPT kit manager no longer lines up with the classes it depends on. The shared configuration holder, the local manager's stored intention request and the engine's chat-send entry point have all been renamed, so this class references names that probably no longer resolve, and the module fails to build. The same drift affects the skill client, which still points at the old kit context and init-callback types. I want these callers brought back in step with the current core APIs, with no change in behaviour: recommend gating, rich-text extra data, request IDs and local intention handling should all work exactly as they do now.

Today the manager reads `enableAiRecommend` and `enableRichText` through `AppConfig.InstanceHolder.INSTANCE`. It stores the cast local intention in `localManager.intentionRequest` and passes it to `enterActiveState` and `sendIntention`. In the method that generates a UUID and sets it as both trace and request id, it sends the params through `getEngine().sendRequest`. The holder field is now `instance`, the local manager's field is `localIntentionRequest`, and the engine's call for this path is `sendChat2`. The old spellings are what break the build. This is not a logic bug.

I am making a straight reference update and leaving the logic alone. I could add compatibility aliases in `AppConfig` or the engine so the old names keep working, but that would keep two names alive for the same thing, and the skill client is being moved to the new names as well. Following the rename everywhere is cleaner. Before switching to `sendChat2`, I still need to check that it takes the same `BaseGptParams` and behaves the way `sendRequest` did for this path, since the UUID request id is set just before the call and a later cancel probably relies on it.

Some behaviour deliberately stays as it is. Recommend frames still bypass the text stream only while `enableAiRecommend` is on and the subsType matches `recommendType`. The cast to `BaseIntentionRequestLocal` still throws `ClassCastException` for any other type. When there is no local model, the request id still ends up empty, which matters for a later cancelChat. I am not touching any of these here. Other references to `InstanceHolder.INSTANCE` or `intentionRequest` in the project probably need the same rename, so I'll search for them. Alongside this, the skill client moves from `KitEnvironment` to `KitContext` for the protocol-version lookup, and from `PlaybackServiceListener` to `InitListener` in `init`.

Tests should cover four things. The module should compile. A recommend frame should reach `onRecommend` only when the flag is on. The send path should set the same UUID as both trace and request id before handing off to the engine. A local intention should be stored on the local manager and passed unchanged to `enterActiveState` and `sendIntention`.